The static helpers in TextViewHelper name their TextView parameter inconsistently: tv in two methods, v in another, while the getters in the same class already use view. This makes the class harder to read and scan. Every helper should use one descriptive parameter name, with behavior unchanged.

In TextViewHelper, the getter near the top already takes its TextView as view and calls view.getAutoSizeStepGranularity(). The setters use other names. setAutoSizeUniform and setAutoSizePresetSizes take tv, and setFontVariation takes v. There is no functional problem. The mismatch only makes the class look less clear than it is. I'll rename the parameter to view in all three setters and update each call on it: setAutoSizeTextTypeUniformWithConfiguration, setAutoSizeTextTypeUniformWithPresetSizes and setFontVariationSettings. Arguments, return values and signatures stay as they are.

This is part of a wider cleanup that swaps placeholder names like str, i and name2 for meaningful ones in other classes. So I'm matching the existing view convention instead of inventing a new name. Parameter names in Java don't affect callers or the compiled method descriptors, so no call sites need to change. No new test is needed; existing tests should keep passing and the class should still compile.